The "Refresca" item in the Opzioni menu of the main window works, but its field is still called jMenuItem1, and its handler is jMenuItem1_actionPerformed. Every other item in that menu follows the jMenuOpzioni… naming pattern, so this one stands out. That makes the code harder to read, and tests that click it depend on a meaningless generated name. The field should be named consistently as jMenuOpzioniRefresca, because tests reference it directly. The menu's behaviour, text and icon must stay exactly as they are.

Right now Principale declares a JMenuItem field called jMenuItem1 and creates it in the constructor. In jbInit-style setup it gets the "update.gif" icon and the text "Refresca", and its action listener forwards to jMenuItem1_actionPerformed, which only calls setScrollBar(). The item is added to jMenuOpzioni first, ahead of jMenuOpzioniSetting. The name is unclear and breaks the convention the neighbouring fields use: jMenuOpzioniCancellaInviate, jMenuOpzioniCancellaTutto, jMenuOpzioniCancellaRicevute and jMenuOpzioniSetting.

I'm going to do a pure rename, both for the field and for its handler method, which becomes jMenuOpzioniRefresca_actionPerformed. The other way would be to rename only the field and leave the handler as it is. That would still leave a stray "jMenuItem1" in the code, and the existing handlers clearly pair each field name with a matching _actionPerformed method, so both should move together. Every use has to follow: the declaration, the construction in the constructor, the setIcon/setText/addActionListener block, the call inside the anonymous listener, and the jMenuOpzioni.add call. Ordering, icon and text stay the same, so the menu looks and behaves the same.

The field has package access and PrincipaleTest reaches into it directly through p.jMenuItem1.doClick(). That test has to switch to p.jMenuOpzioniRefresca.doClick() or it won't compile. It's probably worth a project-wide search for any other reference to jMenuItem1 before I finish. The existing test already pins down the behaviour I care about. It writes a "Arrivata" message under ricevute/ and a "Mannata" one under inviate/, clicks the refresh item, and checks that each shows up as the first element of jListRicevute and jListInviate. If that still passes after the rename, the wiring is intact.